The initView method in SplitAudioActivity casts every findViewById result to its view type: TextView, ImageView, SeekBar and RelativeLayout. These casts are now redundant and make the code noisy, and they probably draw lint warnings. Clean them up, as is being done in the other audio activities, so that view binding is shorter and consistent across the project. Behaviour should not change.

Right now initView looks up each view by its id and casts the result by hand before assigning it. That covers the navigation bar title and right text, the info, start and end labels, the play ImageView, the SeekBar, the two audio TextViews, and the bottom RelativeLayout. The play button and the bottom layout then register the activity as their click listener. With the generic findViewById signature available on current Android APIs, the compiler infers the type from the field it is assigned to. That makes the casts dead weight. I'm doing the same cleanup in CheapEditFileActivity's initView, so both activities will read alike.

The fix is just to drop each cast and keep the lookups and ids as they are. A runtime mismatch between a field type and the real view would still fail at assignment, the same way the cast fails now, so nothing is lost. The setOnClickListener calls stay where they are. I should probably check that the project's compile SDK supports the generic form. No new test is needed beyond making sure the screen still inflates and the play and bottom-layout clicks still fire.